UCMilaVanView spells out several types in full inline, such as app.ui.click.ViewClickListener, android.os.Looper and android.view.View, when they could be imported. The class reads more noisily than the rest of the component package. It should use ordinary imports and short names throughout, with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor registers its click listener as a fully qualified app.ui.click.ViewClickListener, even though MilaVanViews from the same package is already imported. refreshValues checks the thread with android.os.Looper.myLooper() against android.os.Looper.getMainLooper() before posting through UiUtil.runOnUi. value() takes an android.view.View label and then checks instanceof TextView, while TextView is already imported. Nothing is wrong functionally. The qualified names are just inconsistent with the surrounding imports and make the lines longer than they need to be.

The plan is to import android.os.Looper, android.view.View and app.ui.click.ViewClickListener, then use the short names in those three places. Before importing them I need to confirm that nothing in the file or its superclasses defines a nested type or field named View, Looper or ViewClickListener that the import would shadow or collide with. LinearLayout inherits from View, but a simple View reference resolves to android.view.View only through the import.

value() is public final, so its signature must not change for callers. The parameter type stays android.view.View, only written shorter. No other file needs to change.

Because this is purely about names, a test only needs to confirm three things still behave as before. A tap on the view still reaches the listener. refreshValues called off the main thread still lands on the UI thread. value() still writes "-" for NaN and the formatted amount otherwise.